Position objects that count as equal can end up with different hash codes, because the hash also uses bearing, altitude and speed. This breaks the equals/hashCode contract, so hash-based sets and maps treat equal positions as distinct. The hash should agree with equality.

Right now hashCode sums five terms: latitude, longitude, bearing, altitude and speed, each scaled by 1e7 and rounded, then casts the long sum to int. The new comment will say equals compares only latitude and longitude, though I should still look at equals itself to confirm that. If it holds, two positions at the same coordinate but with different speed or bearing are equal yet hash differently, which violates the contract and breaks HashSet and HashMap lookups. The fix is to hash on exactly the fields equals uses. I'm keeping the existing scale-round-sum form for the two coordinates rather than switching to Objects.hash, so hash values for coordinate-only data don't change in form and the int-wrapping note still applies. I'll update the comment to say it mirrors equals.

A test should build two positions with the same latitude and longitude but different bearing, altitude and speed. It should assert that they are equal, that their hash codes match, and that a HashSet containing one reports that it contains the other. A negative latitude such as -23.5 is worth including as well. Callers that relied on the hash telling positions apart by speed or bearing probably don't exist, but that is worth a quick search.